The whole-mod test for Rupter's Random Mobs only checks that each common registry (entities, mob effects, menus and the like) ends up with the expected number of entries. It does not look at client-side registration at all. So a mob could ship without a renderer, or a menu without a screen, or a key mapping or particle provider could go missing, and the test would still pass. The test should also catch those client-side gaps, so that incomplete client wiring fails in testing instead of in the game.

Right now the test compares each deferred register's entry count, such as RuptersRandomMobsModEntities.REGISTRY or RuptersRandomMobsModMenus.REGISTRY, against FMLLoader.modEntries for the matching Forge registry. That proves the common side registered everything. It says nothing about whether the client side hooked each of those entries up. In this test environment, EntityRenderersEvent.RegisterRenderers, RegisterKeyMappingsEvent, RegisterParticleProvidersEvent and MenuScreens appear to expose static collections: RENDERERS, MAPPINGS, SPRITE_SETS and SCREENS. That means I can compare their sizes directly, the same way the registry assertions do.

Each client collection should line up with its common registry. There should be one renderer per entity type and one screen per menu type. For particles, the sprite set count should match the mod's entries in ForgeRegistries.PARTICLE_TYPES. Key mappings have no registry to compare against, so I assert a literal count of 4. That number is fixed by however many keybinds the mod declares, and I should confirm it against the key mapping init class before relying on it.

These assertions quietly assume a one-to-one match: no entity uses a shared or no-op renderer that was left unregistered, no menu lacks a screen on purpose, and every particle type uses a sprite set rather than some other kind of provider. If any of those is false for this mod, the check will fail and I'll need to adjust it. I also need the test run to fire the client registration events before this method runs. Otherwise the collections will be empty. That probably already happens during the same setup that fills the registries, but I need to verify it. I'm putting the new checks in the existing method because they share that setup.